DetectorErrorEncoder and the other field encoders in app.delivery build their protobuf tag annotations with a `TagBuilder` helper. They should use Firebase's proto-encoder annotation builder instead. Every field must keep its current name and tag number so that already-logged data stays readable.

Right now DetectorErrorEncoder's static initializer builds two descriptors. "options" gets tag 1 and "errorCode" gets tag 2. Each tag is made with `new TagBuilder()`, `.tag(n)` and `.build()`, and the result is passed into `boe.read(...).IconCompatParcelizer(...).read()`. I want the tag object to come from Firebase's `com.google.firebase.encoders.proto.AtProtobuf`. The other app.delivery encoders move to it at the same time: ErrorEventEncoder, ErrorDetailsEncoder, InferenceLogEncoder2, ModelLanguageSerializer, ConfidenceEncoder, ApiInfoEncoder, FormatEncoder and the rest.

The swap is simple because the call shape is the same: construct, `tag(int)`, `build()`. Only the constructed type and imports change, and the field names and tag numbers stay exactly as they are. I'd rather not keep or wrap `TagBuilder`, because then the encoders would depend on two parallel helpers for one job. I still need to check whether anything else uses `TagBuilder` before deciding whether it can go. A test should encode a sample DetectorError and confirm that options lands on field 1 and errorCode on field 2, with no duplicate tags.